The editor screen that lays out the canvas for each template orientation wires its dialogs and layout callbacks through a pile of near-identical listener classes with numbered or lettered names. Several are imported twice, and some take constructor arguments they never use. It is hard to tell what any of them does or whether two of them differ. I want the editor and the two other screens that share these listeners to use a small set of descriptively named listeners, one per distinct behaviour. Layout, dialog dismissal and download cancellation must keep working exactly as they do now.

Right now ToolsActivity picks a different pre-draw listener for almost every orientation case in its layout switch: ToolsPreDrawIdleListenerAlt, B and C, ToolsPreDrawSizeListener, Alt and B, and ToolsPreDrawWaitListener, next to the plain ToolsPreDrawIdleListener. The base listener removes itself from the parentLayout's view tree observer and returns true. It also reads the measured height and width into locals that nothing uses. Each case sets the percent layout info, and most also set the sticker view size, before attaching its listener, so the work that matters happens in the switch, not in the callback. I still need to open every variant and confirm it does nothing beyond unregistering and letting the frame draw. If one of them touches stickerView or other state, I have to keep that work somewhere. If they all match, every case can use ToolsPreDrawIdleListener, and I can drop its unused locals.

The dialog listeners are the same mess. ToolsDismissClickListener takes a DownloadBackgroundsTask it never stores, and its onClick dismisses the shared CancelDownloadDialog.dialog, not the dialog that was clicked. DialogDismissListener takes a ToolsActivity it also ignores. ToolsDismissListener2 and ToolsDismissListener cancel the backgrounds and collections download tasks when the unzip progress dialog closes. I'll rename each class to say what it does. ToolsDismissClickListener becomes CloseCancelDownloadClickListener and DialogDismissListener becomes CloseCancelDownloadListener. The two cancel listeners become CancelBackgroundsDownloadListener and CancelCollectionsDownloadListener.

After renaming, the "No" button builds can share one class. That covers onCreateDialog, which uses ToolsDialogDismissListener2, and both download tasks, which use ToolsDismissClickListener and DismissProgressClickListener. The progress-dialog dismiss listeners can also share one: DialogDismissListener, DismissProgressListener and DismissDialogListener2. Before I merge them I must check that DismissProgressClickListener, ToolsDialogDismissListener2, DismissProgressListener and DismissDialogListener2 do the same thing as the classes replacing them. The inner tasks currently pass `this` or the task itself. Taking ToolsActivity.this gives every call site the same constructor. The click listener ignores its argument, so the value only has to satisfy the signature.

I'm keeping a small set of shared classes rather than inlining lambdas. The other screens already use this package, and the change stays a rename plus merge instead of a rewrite. DialogDismissClickListener is the clearest case. It takes a FullScreenImageActivity but keeps only the dialog, and MyHomeScreen has its own DismissDialogClickListener for the same job. I'll reduce its constructor to just the dialog and use it in FullScreenImageActivity, in MyHomeScreen's "no" exit button, and for txtCancel in ToolsActivity, replacing ToolsDialogDismissListener. The network-error OK button moves from DismissDialogListener3 to DismissDialogListener. I need to confirm that class exists with a matching constructor and that ToolsActivity still imports it.

While I'm in the imports, I'll remove the duplicate BackgroundPresenceFilter and CollectionPresenceFilter lines. I'll also import PercentLayoutHelper so each case stops spelling out the full package. The old listener files go away once nothing references them, so I need a project-wide search first; a reference from another screen would break the build. There's an edge case in the renamed cancel listeners: they must keep catching and printing any exception from cancel(true), so a task that was never started doesn't crash the dismissal.

Tests should pin down the behaviour. The pre-draw listener removes itself and returns true. The download "No" click dismisses CancelDownloadDialog.dialog whichever dialog raised it. Dismissing each unzip dialog cancels the matching task with interruption allowed and survives a missing task. DialogDismissClickListener dismisses exactly the dialog it was given. A manual pass through each of the eight orientation cases should show the same canvas sizes as before.